The order list no longer builds because the shared confirmation dialog's builders now live in that dialog's companion object. The "确认删除？" (delete) and "确认收货？" (confirm receipt) prompts on each order row must compile again and behave exactly as before.

In `CommodityItemListAdapter`'s click handler, the `delete_order_text_2` and `confirm_receipt_text_1` branches both create the prompt with `AlertDialog.Builder(context)`. The app's `AlertDialog` widget now declares its builder classes inside a companion object. From Kotlin, that path has to name `Companion` explicitly, so these calls no longer resolve. The fix is to reach the builder as `AlertDialog.Companion.Builder`. I could move the builders back out of the companion, but that reshapes the widget for every caller. An import alias would also work, but it would hide the difference from the other call sites, such as `GiftPacksOrderAdapter` and the gift package apply screen. Those sites take the same qualified path for both `Builder` and `MessageBuilder`.

Nothing else in these handlers changes. The title text stays the same. The delete request still starts only after the user confirms, and cancel just closes the dialog. Confirm receipt still calls `userProduct_confirm` and refreshes the list when it succeeds. A Robolectric test should click each button and check that the right titled dialog appears. It should also check that cancel sends no request and that confirming hits the matching endpoint.